The clock-in test for the field clock builds its own page detail, a shift whose two periods both run to 23:59 with a made-up current time. That no longer matches the seeded shift the rest of the suite now shares, which is 08:00–12:00 and 14:00–18:00 with an address elsewhere. The test should run against that shared seed instead of overriding it. Its expected results, 迟到/正常 for the start and 早退/正常 for the end, should follow the real time of day, so the test passes at any hour and still checks what a person would see.

Today `shiftElsewhere` logs in, agrees to the privacy terms, and then seeds `clockPageDetail` itself. It builds a `currentTime` from `new Date()`, one address (环卫二所), and two periods, `tp1` and `tp2`, whose start and end are both 23:59. The node is 1 and the place is outside the area. With every boundary at 23:59, a clock made at any time of day reads as 正常 for the start and 早退 for the end, so the test asserts those two words as constants. The other tests now lean on a shared seed instead of writing their own fixtures: the roll-call and overtime tests refer to "the seed's" data. Keeping a private override here means this test checks a shift that nothing else uses, and the override could mask or fight the shared one.

So I drop the private seed and keep only the log-in and privacy steps. The seed's shift has two periods, 08:00–12:00 and 14:00–18:00. That fits the existing "1/4" and "2/4" counters, which are two periods with two nodes each, so those assertions stay as they are. What can no longer be a constant is the result word, because the clock is judged against 08:00 and 12:00 at whatever hour the test runs.

I could freeze the clock instead, but the app takes its time from the page detail and possibly from the device. Pinning both across Robolectric and the fake server is more invasive than computing the expectation. I add a small static helper, `result(node)`. It formats the current time as HH:mm with `Locale.ROOT` and compares it as a string, which is safe because the format is zero-padded 24-hour. For node 1, a time after "08:00" gives 迟到, otherwise 正常. For node 2, a time before "12:00" gives 早退, otherwise 正常. Both dialog assertions use `result(1)` and `result(2)`, and I trim the comments that described the 23:59 fixture and "ends the period before its time".

Edge cases need care at the minute boundaries. At exactly 08:00 or 12:00 the helper says 正常. The app may compare with seconds, or may judge 08:00:30 as late, so the exact boundary rule is worth a check against the clock screen's logic. A run that crosses a boundary minute between the clock and the assertion could also flake. That chance is small, but it is real, and it is one reason to compute the value just before asserting. It also matters which "now" the app uses: the server seed may supply its own `currentTime`, possibly fixed. If that value drifts from the device clock, the helper's guess could differ from the app's, so I should confirm the seed stamps the current time.

The test should still pin down that the first field clock posts a record and shows the start-of-work success message with the right result. It should show the day's record with its time and address, and count 1/4. After the 16-second wait, a second clock should add one more record, show the end-of-work message with the right result, and count 2/4, all against the shared seed's shift.